EmptyStringList extends an opaque base class, K1.e_2, and overrides methods with unclear names such as a(). Its get returns Object, not String. It should read as a normal Kotlin-collections read-only String list, with standard size and get methods and a typed element, so callers and maintainers can follow it.

Today the class extends K1.e_2 and keeps a static `empty` of type K1.u_2, set from K1.u_2.d. The size method is an override called a(), and get(int) returns Object. The behaviour is plain: size touches `empty` and returns 0. get delegates to `empty.get(index)` so the empty list throws its own index exception, and `throw null` stays as an unreachable fallback. The problem is readability and typing, not behaviour. The base type and its method names say nothing, and Object erases the element type. I will base the class on kotlin.collections.AbstractList<String>. That means overriding getSize and narrowing get to return String. `empty` becomes a List<String> from CollectionsKt.emptyList(). Other files are moving from opaque runtime names to kotlin and kotlinx ones at the same time, so this follows the same direction.

Behaviour should not change. Index failures still come from the empty list. Another part of the class sits between the two spots I'm changing, so it still needs a look to confirm its overrides match AbstractList. Callers that used a() or K1.u_2 probably need a check too. A test should pin down that EMPTY has size 0 and isEmpty returns true. It should also check that get at any index, including 0 and negative indexes, throws IndexOutOfBoundsException and never a NullPointerException.